Quick left or right presses on an option menu lose steps. If I press twice before the slide animation finishes, the menu moves only one place. A press made during the slide is also thrown away when the slide ends. Every press should count, so that rapid input lands on the choice the user expects.

The -3 and -4 key cases compute pendingIndex from selectedIndex. selectedIndex is only committed once the blend finishes, so a second press during a blend recomputes the same neighbour as the first. Two rights from index 0 give 1, not 2. The fix is to step from getSelectedIndex(), which probably returns the pending choice when one is set and selectedIndex otherwise. I still need to confirm that. The wrap arithmetic stays the same: adding labels.length before the modulus keeps the left step non-negative.

The second cause is in the drawing code. When the blend reaches its end, it sets pendingIndex to -1 unconditionally, which wipes a newer choice queued mid-blend. I will commit selectedIndex = selected first, then clear pendingIndex only when it equals selected. A different pending value is left for the next blend to pick up. Tests should check that two rights from 0 with three labels end at 2, that two lefts from 0 end at 1, and that a press during a blend survives into a following blend instead of being dropped.